When the room list pages in more rooms during a scroll, the user sees no sign that more are loading, and the scroll paging has no way to reach the hosting activity to check its connection state. The list should show a footer spinner while a further page loads and hide it once loading ends. The paging should also be able to check whether the activity is connected before it requests the next page.

Right now RoomListFragment tracks paging with isLoading and totalPages, and stopLoading() clears isLoading and hides binding.progressBar, the full-screen spinner. That spinner does not fit a load-more page, so I am adding a loadMoreProgress ProgressBar to layout_rooms_main, and the generated LayoutRoomsMainBinding picks it up as a new id. stopLoading() must hide both spinners. That way, whichever one the paging code showed, a finished or failed request never leaves a spinner stuck on screen.

The scroll paging also needs the activity so it can check the connection. I am capturing the context in onAttach into a nullable activityContext. I chose this over calling requireActivity() from the scroll callback, which can throw if the fragment is detached while a scroll event is still arriving. It is also probably worth nulling activityContext in onDetach so the activity is not held after detach. A test should confirm that stopLoading() hides loadMoreProgress and that activityContext is set after attach.